The comment above the member insert loop in CommitteeDbAdapter wraps unevenly. A couple of its lines are cut short well before the line-length limit. Reflow the same text so it reads as a tidy block, with no change to wording or behaviour.

Inside the loop over members, a comment sits just before the bindString calls. It explains three things: values are bound by position, starting with first name into Committeename and ending with member type into CommitteeRank; loadMembers reads back by the same positions, so the two must change together; and bindString throws IllegalArgumentException on a null value. The content is right. The problem is layout: the wrapping breaks early, and the last phrase spills onto a short fourth line. I reflow it into three fuller lines and keep every word.

I'm not rewording it and not touching the bindings. The warning about the shared column order and the null exception is exactly what a later editor needs, and the compiled statement, clearBindings and the bind calls stay as they are. Nothing else depends on a comment, so there is no behaviour for a test to pin down. Compiling and a quick look at line lengths are enough.